Toasts are raised in several inconsistent ways across the app. Different call sites use `NaiveToast.show`, `NaiveToast.make`, or the unclear `a(...).f()`. Every toast should go through one uniform way of building and showing it, with unchanged text and durations, so callers stay consistent and easy to read.

In the address list screen, two failure paths raise a toast with the one-shot `NaiveToast.show(message, 2500)`. One is the delete callback's `onFailure` using the error message. The other is `onFailureSimple` with the fixed "删除失败，请重试" text. Elsewhere the same toast is built with `make(...).show()`, and in one place with the unclearly named `a(...).f()`. The code base is converging on `makeText(...)` followed by `.show()`, so these two calls should use that builder form too. Each keeps its message and its 2500 ms duration. The tracking call before the first toast stays where it is.

I'll convert only the call form here. The other files get the same rename, including the overloads that take a context. Whether the old `show`/`make`/`a` entry points can then be removed still needs a look at the remaining callers. A test should check that a delete failure still shows a toast with the error's message (or the fixed text) for 2500 ms.